The category screen and the search screen each build their own station rows and set up the lazy-loading list adapter themselves, repeating the same loop. Both screens should show stations the same way, with name, category and image, from one place in the shared base activity. That way the two screens cannot drift apart.

Right now MainLayoutActivity has a static helper, Row, that turns one RadioDetails into a map with "stationName", "Category_Name" and "img". CustomizedListView and SearchRadioList each loop over their stations, collect those rows, and call list.setAdapter with a new radioLazyAdapter. The only shared piece is the row mapping, so the loop and the adapter setup are repeated in both subclasses. I will replace Row with an instance method, ShowStations, that takes the station list, builds the rows and sets the adapter on list. I am not keeping Row, because the base class can now own the whole step. The radioLazyAdapter import moves to the base class, and the subclasses drop their radioLazyAdapter and HashMap imports.

SearchRadioList also toggles list and userChoiceDefault visibility based on whether rows is empty. Since there is no rows variable there anymore, that check should use stations.isEmpty(). That gives the same answer, because there is one row per station. An empty list still sets an empty adapter, as it does today. A test should check that both screens show the same three fields per station, and that an empty search hides the list and shows "No radio found".